On the workout list, changing the date range can leave the "Loading Messages" placeholder on screen even after the workouts for the new range have loaded. When the page arrives before the posted message is shown, the stale message covers the rows. After every load, the list or its empty view should be what the user sees.

Right now the adapter's load-state listener calls showList() directly once refresh is LoadState.NotLoading and the view is attached. A date change posts a loading message to the main thread as its load starts. If the page for the new range is in before that posted message runs, showList() runs first and the message is displayed afterwards, over a list that is already filled. I could try to cancel or track the pending message, but the simpler fix is to queue showList() behind whatever is already posted with view.post. Main-thread posts run in order, so the list always wins. The isAttachedToWindow check stays where it is.

The test needs to force this ordering. It can hold main-thread posts through an ArchTaskExecutor delegate until refresh reaches NotLoading, then release them. It should then assert that the "Run" row is visible and that the message (toolbarBinding root) is not shown.